Mixing an audio file into the stream does not work. When mixing is turned on, the decoder thread does nothing useful, and when it is off, it decodes anyway. Mono files also come out wrong, because output is always set up as stereo. If the decoder cannot be created, the thread goes on and crashes instead of giving up. Mixing should follow the enabled setting, play mono and stereo files correctly, and fail quietly when no decoder is available.

In the run loop of AudioFileDecoder, the decode step is guarded by `if(!this.mixEnabled)`. That is inverted: decoding and feeding the codec happens only while mixing is off. The outer while loop stops on output EOS, on the no-output counter reaching noOutputCounterLimit (50), or on interrupt. So the condition has to read `this.mixEnabled`. mixEnabled is set from another thread and read in this tight loop, so I make it volatile. Without that, this thread may never see the change. A lock would be heavier than a single flag needs.

Two other faults are in the same setup path. When MediaCodec.createDecoderByType throws IOException, the code only prints the stack trace and then calls configure on a null codec. Returning right there ends the thread cleanly. The AudioTrack is always built with channel config 12, which is stereo. I read "channel-count" from the format and use 4, mono, when it is 1, and 12 otherwise. The same config must go into getMinBufferSize or the buffer size won't match. Files with more than two channels still get 12; I'm leaving that alone for now.

A test should check four things. Decoding advances only while mixEnabled is true. A mono file makes a mono track. A stereo file still makes a stereo track. A failed decoder creation exits run without throwing.